DEL.ALL in the file system service currently deletes a non-empty folder and everything inside it whenever the CONFDEL(SI) parameter is passed. That is too dangerous for a generic UI service. DEL.ALL should only ever remove a file or an empty folder. A folder that still has content should fail with the usual level-90 ERRORE message.

Today the DEL.ALL branch calls a private recursive delete that is driven by CONFDEL. With SI it lists the children and deletes them all, recursing into subfolders, and only then deletes the folder itself. Without it, it just deletes the target. I want the plain behaviour only, so the branch becomes a single vFile.delete(). The existing vOk = !vFile.exists() check then reports a non-empty folder as failed with "Impossibile eliminare". The recursive helper has no other use and goes away. I'm dropping the parameter rather than tightening it, because any caller can pass a flag, so keeping it keeps the risk.

The class comment has to stop promising CONFDEL. The test comment also mentions CONFDEL, so it needs rewording. The test should still cover two cases: deleting a folder with a.txt in it gives Livello="90", and once the file is removed the same call gives Stato="OK". Callers that pass CONFDEL probably need a look elsewhere.